The answer-card edit adapter and the question bean agree on item types only through bare numbers. The adapter registers layouts for 1 through 5 and branches on them in convert, and getItemType returns a literal 5 for HTML rows. The entity already names these values, but neither side uses the names. If anyone renumbers a type in one place, rows quietly get the wrong layout or render nothing, and no compiler error warns them. The adapter, the bean and the existing type names should share one source of truth, with no change in how any row looks.

Right now CardEditAdapter's constructor calls addItemType with the raw integers 1 to 5. Each one maps to a layout: single choice, multi choice, true/false, short answer, and the WebView layout for HTML. A comment explains which number means what. convert then compares item.getItemType() against the same literals. It loads HTML into a WebView for 5, and for 1 to 4 it fills in the per-type titles, such as "单选题" and "多选题", and the click handling. On the bean side, getItemType returns the literal 5 when html is non-empty. Otherwise it works from questionType, and a null questionType ends up as -1. CardEditEntity already declares TYPE_SINGLE_CHOICE, TYPE_MUlTIPLE_CHOICE, TYPE_TRUE_FALSE, TYPE_SIMPLE_ANSWER and TYPE_HTML with the matching values. A comment on TYPE_HTML even warns that getItemType ignores it, and that changing the constant alone would split the two apart.

The cause is just duplication. The same meaning lives in three places: the constants, the bean's return value, and the adapter's registration and branches. Nothing ties them together. The cleanest fix is to make every site refer to the existing constants. The adapter registers and dispatches with CardEditEntity.TYPE_*, and the bean's HTML branch returns TYPE_HTML. Once that is done, the warning comment on TYPE_HTML no longer describes anything, so I drop it. The adapter's numbered comment becomes a short note that the types come from getItemType.

I could introduce an enum or move the mapping into the bean. But BaseMultiItemQuickAdapter works on int item types, and the constants already exist. Reusing them keeps the change to a rename with no change in behaviour. The odd capitalisation in TYPE_MUlTIPLE_CHOICE is unclear, but renaming it would touch any other users of that constant, so I leave the name alone.

Edge cases: the -1 fallback for a null or unknown questionType still has no registered layout, so its behaviour doesn't change here. HTML keeps taking precedence over the question type. The getItemType code after the HTML check probably still returns numbers mapped from questionType strings. That part still needs a look to confirm it lines up with the constants, although this change only touches the HTML return. I should also check whether other adapters or callers compare getItemType against literals, because they would have the same fragility.

For a test, I want to pin down that getItemType returns TYPE_HTML whenever html is non-empty, whatever the questionType. Each supported questionType should map to its named constant. An adapter-level check should confirm that each constant resolves to the expected layout. That way, a future renumbering of a constant keeps both sides consistent instead of silently breaking rendering.